The history screen code uses unclear names. The comment above the report adapter calls the checkbox mode "idx", and the child-click callback names its adapter parameter "a". Readers have to guess what these mean. Rename them so they say what they are, with no change in behaviour.

In HistoryActivity, the comment above the BaseQuickAdapter explains the checkbox modes. It says the value 0 lists rows without checkboxes, and for a place 1 marks the chosen row and 2 the others. It calls this value "idx" because that is the parameter name in ReportViewHolder.bindView. I am renaming that parameter to checkState across the holder, so the comment here has to use the same word. Otherwise the two descriptions drift apart. The onItemChildClick callback also takes a BaseQuickAdapter parameter named "a". The body never uses it and reads the item through the adapter field instead. I am calling it quickAdapter so the role is clear without shadowing the field name.

This is purely a rename. The callback signature, the switch on view id and the convert logic all stay as they are. No test should notice any difference. At most, a check that the checkbox and pick behaviour on the history list is unchanged confirms nothing broke.